The helper object that gives edition storage directories is called `zzi`, a name that says nothing about its purpose, so call sites that resolve edition folders are hard to read and search. Callers should refer to it by a name that describes edition storage, with behaviour unchanged.

Right now `PictureDownloaderEditionContentUtils.loadImage` gets its target directory from `zzi.editionDir(context, edition.id)`. It wraps that in `PictureBaseDir` and returns the result of `pictureDownloader.sync` as it is. `DownloadService`, when handling `REMOVE_ALL_DOWNLOADS`, calls `zzi.getEditionsBaseDir(this)`. Nothing in the name `zzi` tells a reader that it owns the on-disk layout for editions. I want to rename the object to `EditionStorage`, keep it in the same package, and leave its members `editionDir` and `getEditionsBaseDir` with their names and signatures.

This is a pure rename, so I am not wrapping the old object or adding a typealias. A typealias would leave the unclear name in use. Every importer of `com.android.billingclient.api.zzi` has to switch its import and its call sites. That covers these two classes and probably more, so I will search the project for any remaining references. The existing tests for picture loading and for removing all downloads should still pass unchanged. A useful check would confirm that `editionDir` still returns a path keyed by the edition id.